When the fee status detail response can't be decrypted, the app crashes instead of recovering. It should instead dismiss the progress dialog and show the usual server error message, so a bad or garbled response doesn't take down the whole screen.

Right now, in the onSuccess callback of FeeStausDetailHelper, the decryption of the response body sits in its own try block whose catch wraps the exception in a RuntimeException and rethrows it. The outer handler only catches malformed JSON from Gson, so that unchecked exception escapes the callback and probably crashes the app. The progress dialog is never dismissed on that path either.

I'll handle the failure locally in that inner catch. It prints the stack trace, calls Utils.dismissProgressDialog(activity), shows a toast with R.string.server_error via Utils.makeToast, and returns before Gson parsing. That way a null decryptedServerResponse never reaches gson.fromJson. Returning early seems better than widening the outer catch, which is deliberately narrow. I'm leaving the null-status and missing res_data cases as they are and updating the comment to match. A test should feed an undecryptable body and check that the dialog is dismissed and the server error toast appears, with no exception.